The activity-result handling in CreateNewBusinessActivity picks results apart by bare integers: 44, 46, 75, 47 and 48. The same numbers are hard-coded wherever the picker screens are launched and in other activities that receive the same results, such as the registration, forgot-password and business-info screens. Nothing ties a launch to the code that handles its result, so a typo or a reused number breaks things without any warning. I want every launch and every handler to refer to one shared, named definition for each request, with no change to runtime behaviour.

Today the onActivityResult switch in CreateNewBusinessActivity matches on literals inside a RESULT_OK guard. 44 is the phone country area code, 46 the business type, 75 the business category, 47 the country or region and 48 the business name list. A comment near the switch already refers to another code (57 from onRole) by number only. The launching side, for example SingleCheckedListActivity.startFromPhoneCode and startFromBusinessType, puts the same numbers into the bundle and into startActivityForResult_. So the meaning of each value is spread over several files, and the only thing linking sender and receiver is that they happen to use the same integer.

I'll use the shared RequestCode class in the constant package. Switching to it needs an import, and every case label has to be a compile-time constant, so each field must be a static final int. Its values must stay exactly 44, 46, 75, 47 and 48, because the launchers still send those numbers. I'll change the senders, meaning the SingleCheckedListActivity starters, and the other receivers (RegisterActivity, ForgetPasswordActivity, BusinessInfoEditMainActivity) at the same time, so no literal survives on only one side. Codes beyond this file, like 52 for the register plate list, go the same way in their own files. Request codes that are still bare literals elsewhere in this file can be left for a later pass, but they probably deserve a look.

No behaviour should change. A test should launch each picker from this activity and check that the matching branch updates its field. A check that no two RequestCode constants share a value would be cheap and would catch collisions later.